The play-list screen chooses what happens after a video ends, and how the loop button looks, by comparing the player manager's current mode against bare numbers 1 to 4. Nothing at those comparisons says which number means list loop, single loop, sequential play or play once, so a reader has to guess from the Chinese comments. If the manager ever renumbers its modes, this screen silently misbehaves. The mode checks on this screen should refer to the manager's own named modes, so the meaning is visible and stays in step with the manager. Behaviour must not change.

Today PlayListActivity drives its loop button and its end-of-video handling from PolyvVideoControlManager.getVideoStateCurrent(), and every check uses a literal. On startup it reads "eduPlayState" from PreferenceUtil and calls setVideoStateCurrent(1) or setVideoStateCurrent(2). The click listener on xbPlayerHint flips between 1 and 2. The completion switch has cases 1, 2, 3 and 4, and updateLoopHint tests for 2 and then 1. The only clue to what each number means is a comment such as 列表循环, 单节循环, 顺序播放 or 暂停状态 next to it.

The cause is that the activity owns knowledge that belongs to the manager. The manager holds the mode, yet this screen hard-codes that 3 means sequential play. I want every mode comparison and every setVideoStateCurrent call here to use the manager's named values: VIDEO_CYCLE_LIST, VIDEO_CYCLE_SINGLE, VIDEO_PLAY_LIST and VIDEO_PLAY_ONCE. Only this file changes, so those names probably already exist on PolyvVideoControlManager. I still need to confirm they exist, that they hold 1, 2, 3 and 4 in that order, and that they are static final int. The switch needs compile-time constants for its case labels. If the values were in a different order, list loop and single loop would swap without any error.

I considered a local enum or local constants in the activity, but that only moves the magic numbers and keeps two definitions that can drift apart. Referring to the manager keeps one source of truth. That matters because the manager itself probably acts on the same mode for other screens, which the comment about modes 3 and 4 hints at.

One thing I am deliberately not folding in is the "eduPlayState" preference. Its values 1 and 2 are a stored format, so saveInt("eduPlayState", 2) and the startup reads of playState == 1 and == 2 keep their literals. They happen to match the manager's numbers today, but tying the persisted value to the manager's constants is a separate decision. Changing it could misread values already saved on devices, so I keep this change to a pure rename of the mode checks. The comments saying modes 3 and 4 are never set here, and that updateLoopHint leaves the label alone for other modes, stay accurate in meaning. Their numerals could later be reworded to match the names.

For edge cases, the behaviour should be identical. On startup a preference value other than 1 or 2 still sets no mode. A click while the manager holds mode 3 or 4 still does nothing, because neither branch matches. In the completion switch, list loop still wraps from the last index to playIndex 0. Single loop still seeks to 0 and restarts. The isDestroyed paths for sequential play and play once are untouched. A compile-time check is the first guard: if any constant is not a compile-time constant, the switch fails to build.

A test should pin down the mapping rather than the text. With the mode set to VIDEO_CYCLE_LIST, clicking xbPlayerHint should save 2 to "eduPlayState", leave the manager in VIDEO_CYCLE_SINGLE and show 单节循环. Clicking again should restore list loop with the playlist count in the label. updateLoopHint should render each of those two modes correctly. A small assertion that the four constants equal 1 through 4 would catch a silent renumbering that would desync the stored preference.